When I create a new workflow step and press Save in the assignment dialog, nothing gets into the design. Collecting the step fails because there is no loaded assignment. A new step should be saved with its entered name and placed after the step it was created from.

Right now collectAssignment writes the form fields straight into the loaded `assignment`. The comment says this object must be non-null, so when loadAssignment was called with null for a new step, Save hits a null assignment and throws. Even if collecting worked, the save path only collects and then disposes. Nothing hands the result to the host panel, so a new step would never join the design.

The fix is to create the assignment lazily inside collectAssignment when it is null. It gets a fresh id from IdCounter.nextId(), its prev id comes from routingId (set through setRoutingId), and its type comes from stepType. After that it fills in the same fields that an existing step gets. Then, in the save handler, when isNew is true I call host.addAssignment with the assignment. Existing steps are still edited in place and are not added twice. I should check that isNew, routingId and stepType are set on the path that newAssignmentType1 takes. A test should open a new step through newAssignmentType1(7, 0), type a name, and press Save. It should then assert that exactly one assignment exists, with that name and with prev id 7.